The plugin's event streams (log, status, state, alert, ping) still go through the project's own emitter and stream-handler types rather than Flutter's event channel API. As a result, Dart listeners never receive these events. The streams need to work as standard Flutter event channels, with the "cleared" notice arriving on the log stream.

ClearedNotifier is a Runnable with two kinds. In both, it reads host.logSink, typed as the local EventEmitter. If the sink is not null, it sends a singleton map of "cleared" to true, and it drops the event when nobody listens. The sinks on the host are filled by StreamHandler, which implements a local EventStreamHandler with onListen(sink) and onCancel(). Flutter calls EventChannel.StreamHandler with onListen(Object arguments, EventSink) and onCancel(Object arguments). So those sinks are typed against the wrong interface, and every emitter has to move to the Flutter type together.

In this class the logic stays the same. The import and both local variable types become EventChannel.EventSink, because host.logSink will carry that type. I am not merging the two identical branches; that is a separate cleanup. The fields on the plugin host probably need retyping too, and that still needs a check. A test should confirm that with a listener attached, either kind emits {"cleared": true}, and with no listener it does nothing and does not throw.